Behaviour events sent through the analytics tracker carry no indication of which signed-in user produced them, so events cannot be tied to an account. Once a user is signed in, the tracker should attach that user's id to the events it sends from then on.

BehaviorTracker today only hands out its singleton and forwards events to UserBehaviorManager. It never tells the behaviour library who the user is, so nothing links events to an account. The saved user is reachable through UserManager.getRegisterBean, the accessor the rest of the codebase is moving to in place of getUserBean. I'll add an initHeadInfo(Context) method that reads that bean and passes userInfo.userId to UserBehaviorManager.get().setUserUniqueID.

The bean, or its userInfo, can be missing before login or after logout, so the method does nothing in those cases rather than throwing. It also needs callers. Application start and the login path, probably near LoginHelper.onLoginSucceeded, still need a look. A test should check that the id is set when a bean with userInfo exists, and that nothing happens and nothing is thrown when the bean or userInfo is null.